When an avatar upload is rejected because the access token has expired, the app's automatic refresh-and-retry does not end in a successful upload. The user picks a picture, taps done, and the avatar is not saved. The upload should retry with the refreshed token, and the sheet should close with the image stored, as it does for a normal upload.

In AuthInterceptor, a 401 leads to fetching a new token. The code then rebuilds the original request with the new Bearer header and calls chainVar.proceed on it. The first response is never closed before that second proceed. OkHttp expects the prior response body to be released before the chain proceeds again, and it probably fails the call on this path. So the retry never lands, even though the refresh itself works. The fix is to call response.close() just before the retry. I am not wrapping the retry differently or moving it into an Authenticator, because the interceptor already does the refresh and the retry and only misses this one step.

The test in SetAvatarTest should cover exactly this case. It installs a Dispatcher that answers the first POST to /user/avatar with 401 and a JSON error body, then hands every later request, including the token refresh, to backend.dispatch. After picking a picture and tapping done, it waits for the sheet to close and asserts that backend.images holds exactly one image. This proves the retry happened once and succeeded.